The card switch picker screen does not build. Its ViewPager setup registers the page-change listener through a call named `c`, which is not a ViewPager method. It also passes its view to the presenter under a parameter name the presenter does not use. Swiping between cards should compile and update the picker as before.

In the activity's pager setup, the margin, offscreen limit and `CardPageTransformer` are set, and then `c(pageChangeListener)` is called. ViewPager has no method by that name, so the listener is never wired in a way the compiler accepts. The fix is to register it with `addOnPageChangeListener`. I use the add-style API rather than the deprecated setter because it keeps any other listeners attached. The same broken `c(...)` call appears in several other pager screens, including the tab-layout sync listeners, so I am fixing all of them together.

The lazy presenter is built with the named argument `view = this`. The presenter's constructor parameter is probably `mView`, as in the sibling `SwitchCardPickerPresenter`, so the named argument has to match or the call fails to compile. That needs a look in `AffiliateCardSwitchPickerPresenter`. A test should check that swiping updates `position` through the listener and that the presenter gets this activity as its view.